The hot-goods grid adapter, along with several other adapters, activities and fragments in the app, still casts the result of every findViewById call explicitly, for example (TextView) or (RoundedImageView). With the generic findViewById in current Android APIs these casts are redundant. They clutter the ViewHolder setup and trigger "redundant cast" lint warnings. The goal is to clean up this boilerplate consistently across the codebase so the view lookups read cleanly and the warnings go away. Runtime behaviour, layouts and the sizing and scale-type setup for the item images must stay exactly as they are.

In HomeHotGoodsGVAdapter.getView, when no recycled view is available, the code inflates item_hotgoods and fills a ViewHolder. It looks up two RoundedImageViews (riv_pic and riv_pic1), name, discount, old-price and price TextViews for each of the two items, the activity-badge ImageViews, and the two LinearLayout containers ll_goodsitem1 and ll_goodsitem2. Every lookup carries an explicit cast to the field's type. For each image it also copies the inflated view's layout width onto the image and sets FIT_XY.

Each cast is redundant because findViewById is generic and infers its type from the assignment target. The holder fields already declare the concrete types, so the compiler can infer RoundedImageView, TextView, ImageView or LinearLayout without help. I'll drop the casts and keep everything else as is. That includes the layout-param width copy, the scale type, the setTag and getTag recycling path, and the one cast that must stay, (ViewHolder) view.getTag(), because getTag returns Object. I won't switch to view binding or a different holder pattern here. MainShopFragment already uses a binding, but moving this adapter over would widen the scope beyond a warning cleanup.

One edge case to keep in mind: type inference only works when there is a typed target. The holder field assignments and local variable declarations all provide one, so nothing needs an explicit type argument. If a lookup were chained directly into a method call, the cast or a type witness would have to stay, and none of the lookups in this adapter are written that way. Since the compiler inserts the cast at the call site, a mismatched layout type still fails with the same ClassCastException as before.

The same cleanup goes into GoodsClassAdapter, the two dialog builders in CreateOrderActivity, and the tab title handling in MainShopFragment, so the style stays uniform. There is no new behaviour to test. The check is that the project compiles, lint no longer flags redundant casts in these files, and the hot-goods grid still renders both items per cell with images stretched to the cell width.